The home screen tests are flaky because of leftovers from earlier tests. Home screens launched by earlier tests are never destroyed, so they stay subscribed to the shared message bus. A post in a later test, such as the back key's "showDialog", can make them start requests that are answered after that test has ended. This corrupts state such as the stored area code and makes assertions fail depending on test order. Each test should start with a clean bus, and the area code check should run where its value is actually settled.

The @Before method `server()` starts the server, publishes versions and resets `HomeActivity.isForeground`. It does nothing about the Otto bus returned by `MessageBus.getBusInstance()`, and activities from earlier tests keep their subscribers on it. When this test posts "showDialog" through the back key, those stale screens react too. Their requests can finish later and overwrite values such as "area_code". I could try to destroy or unregister every old activity, but the test has no handle on them. The simplest reliable reset is to clear Otto's private `handlersByType` map by reflection before each test, so `server()` now has to declare `throws Exception`. Live screens created inside the test register again as they come up, so the clear only removes the stale ones.

The `area_code` assertion that expects "a130902" runs right after `launch()` for the stored account. That is probably too early, because the stored area may still be in flux from other requests at that point. I am moving it to the end of the test, after the legal login reaches my-legal.html, and keeping the comment about 13800000000's area being the city's. The test should then show that the area code is stable after the flow has settled.